In the activity that shows the vendor's website in a WebView, the field holding the site's base address is called `myurl`. That name says nothing about the field's role. The same base is used for the initial load and again in two back-navigation checks, where it is joined with "index.asp" and "chinese/index.asp" to spot the home pages. I want it renamed so its purpose as the home address is obvious, with no change in behaviour. This belongs to a wider cleanup of unclear local names in other activities.

The activity keeps a private string `myurl` set to the vendor's root address. It loads that address into the WebView on startup. The same back-or-finish test appears in two places: a click handler and `onKeyDown` for KEYCODE_BACK. That test calls `webview.goBack()` only when all of these hold: the current URL is non-null, `failingUrl` is not the base address, and the current URL is neither the base plus "index.asp" nor the base plus "chinese/index.asp". Otherwise the activity finishes. The name `myurl` hides the fact that this is the home address the whole test is built around, which makes the condition harder to read.

I'm renaming it to `homeUrl` and updating every reference. Those are the `loadUrl` call and both copies of the condition. Pulling the duplicated condition into a helper would be tempting. I'm holding back so this stays a pure rename that is easy to review next to the matching renames in MoreSetting and ContactListActivity. In those classes, vague booleans (`b`, `onKeyDown`) become `handled`. The field is private, so nothing outside this class can refer to it. A project-wide search for `myurl` is still worth doing in case something reflective or string-based depends on it.

There is nothing new in the way of edge cases. The string literal, the suffixes, the null check and the `failingUrl` comparison all stay exactly as they are. A test should pin the existing behaviour. Back on either index page should finish the activity. Back when the home URL is the failing one should also finish. Back on a deeper page should call `goBack`. The initial load should request the same root address as before.